Several account-sync flows misbehave, and the account sync tests do not catch them. Saving the master password leaves a bare digest of it in preferences. A history entry from another device that does not decode breaks the history refresh. When the server has ended the session, local history is resent again and again. Under a locale with its own digits, such as Arabic in Egypt, the last-synced time is stored in those digits. "Sync now" can stay marked as running after the server goes away. The plans tab strip loses its centring on the next layout. Each flow should behave correctly and be covered by a test.

The existing AccountSyncTest registers and logs in, syncs hosts and history, and checks what the loopback server holds. It never looks at what ends up in preferences or at layout. It never feeds the client a bad record, takes the server away mid-session, or runs under a non-Latin-digit locale. So I am extending the existing tests and adding two new ones, one assertion per outcome.

For the master password, storeMasterPasswordHash now writes a random salt plus a PBKDF2-derived key in place of CryptoUtils.sha256Hex(password). Right after registerAndLogIn in the two-factor test, I assert that "master_password_hash" is non-empty and does not contain the SHA-256 hex of PASSWORD. I check that the digest is absent rather than matching an exact format. The comment in the dialog says only its presence is read back, so the test should not tie itself to the salt encoding. In the plans screen, after switching to the Premium page, I request a layout on the TermiusTabStrip, let the looper run, and assert that the middle of child 1 sits at half the strip's width, within one pixel for integer rounding.

For history, I add an entry to the fake server whose command is a LegacyStringCipher-encrypted fragment of truncated JSON. The refresh must still show "web", and the server count becomes two: the broken entry stays and the uploaded one joins it. This pins down that a bad entry is skipped rather than ending the whole pull. The clear-history step afterwards still has to empty both sides.

The session test clears the server's key map by reflection so it refuses this device. A pull-to-refresh must then leave the server's history empty and keep exactly one local connection. After a pause and resume, the master-password dialog has to appear. Entering PASSWORD must close it and let the host sync, so I wait for one "host_set" record. Then I close the server, tap "Sync now", and expect getSyncInProgress to be FALSE. That relies on SyncIntentService clearing "sync_in_progress" and the sync flag in its IOException branch. Before, it did nothing there.

The locale test sets ar-EG as the default, syncs one host, and checks "Last Synced Time for bulk" against an ASCII yyyy-MM-dd HH:mm:ss pattern. This is because BulkResponseHandler now formats with Locale.ENGLISH, not the default locale. The locale is restored in a finally block so other tests are unaffected. Related to this, BulkResponseHandler now converts a cloned copy of the error body, so the fallback can still read the body itself. I probably should not test that path here unless a 400 case shows up naturally.

The await helper also needs a change. When a service is queued on every pass, the loop marks ranService and skips the condition. It then probably goes around again without ever checking the deadline. A history upload retried without end, exactly the bug the session test targets, would hang the test instead of failing it. So I check the deadline right after running services and fail with "the app did not get there". Some of the new waits are just await(() -> true), which only drains pending work. With this check, even those end in a clear failure.